The no-internet retry coroutine for the location confirm screen still hides the loading dialog and the no-internet dialog through the old dialog helpers, including an unclear `x()` call. It should move to the loading helpers and a plain, readable dismiss of the no-internet dialog, matching the other location screens.

Today `confirmNoInternetCoroutine` waits 2000 ms and then checks `ConnectivityChecker.isConnected`. In both branches it hides the loading dialog on the UI thread with `dismissDialog` from the `kj` package. When the connection is back, it also calls `x()` on the result of `noInternetDialog()` and then `onConnectionRestored()`. The name `x()` says nothing about what it does. The same pattern sits in the locations-account coroutine and in the show-dialog actions, which call `showDialog`. So I am switching all of them to `showLoading`/`hideLoading` from the `loading` package, and replacing `x()` with `dismiss()`, so the dialog is closed through a named call.

The safe call stays, so a null `noInternetDialog()` still skips the dismiss. The branch structure, the delay and the UI-thread wrapping do not change. I still need to confirm that `hideLoading` accepts the `loadingDialog()` type. A test should check that the loading dialog is hidden in both branches, and that the no-internet dialog is dismissed and `onConnectionRestored` is called only when connected.